Code that talks to the process controller uses a mix of entry points and names for the same things: how the controller is obtained, how its mode is checked, and how the boost process handle is fetched. The network-readiness check in the action handler should use the same consolidated controller API as everyone else, so behaviour stays consistent.

In the action handler, a positive `readinessCode` leads to a choice. If `usesLocalFallback()` is true, it asks `MultiNetworkManager.isNetworkUsable`. Otherwise it fetches `getProcessManager()` and asks `isSupportedType`. It also reads `ProcessController.lock` into `guard`, which this branch probably never consults. The rest of the codebase is moving to one vocabulary on `ProcessController.Instance.get()`. `isEnabled()` replaces the separate mode checks (`isVpnMode`, `isBoostProcess`, `usesLocalFallback`), and `getBoostProcess()` replaces `getProcessManager()` and the `manager` property. I'll switch this call site to match rather than keep old aliases around, and I'll drop the dead `guard` local. The comment about the "fallback" should still be checked against the new meaning of `isEnabled`.

Behaviour has to stay the same. A null boost process, or one that doesn't support the type, leaves `result` false. Any remote failure still goes through the existing try. A test should pin down four cases: a non-positive code gives false, the enabled path defers to `isNetworkUsable`, a missing boost process gives false, and a supported type gives true.